The shared tab host held by urLifeTabHost is exposed as a public static field named `th`, which tells a reader nothing. Code across the app, including tabJoin's step button and its map/bus dialog choices, the calendar screens and the tests, reaches it by that cryptic name. The field should have a descriptive name so call sites read clearly. Tab switching must behave exactly as it does now, with the same indices: 0 spot, 1 join, 2 calendar, 3 trans.

urLifeTabHost keeps a public static TabHost named `th`, assigned from getTabHost() on every onCreate, and other classes use it to switch tabs. In tabJoin, the step button calls setCurrentTab(0) when tabSpot.isLogin is true, and a second click listener also sends the user to tab 0. In the dialog's onClick, case 1 (map) and case 2 (bus) both call setCurrentTab(3) whether or not the saved tabTrans view is null. When a saved view exists, they also restore it through tabTrans.window and set isTabTrans and isTransBus. The only problem is the name. `th` is cryptic, and it sits on a static that many classes read.

I'm renaming the field to `tabHost` rather than adding an accessor. An accessor would make every caller change its access pattern and leave a static field exposed anyway, while a plain rename keeps each call site's shape. Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration and tab setup in urLifeTabHost, tabJoin, calAssignImageButton, calToday, calCalendars, and the test helpers and tests (Phone, TransTest, UrLifeTabHostTest, TabJoinTest). Further references probably exist and need a project-wide search. Behavior must not move at all: the same tab indices, the same order of setCurrentTab relative to the setContentView calls and flag assignments in each case. The existing tests that assert getCurrentTab values should pass unchanged apart from the field name.